The gender step of the complete-profile flow (CompleteProfileGenderFragment) moves to the image step through a call built on unclear short names, and it pulls AppUtils, AnalyticsParam and BaseFormFragment from package paths that no longer match where the rest of the app gets them. The navigation should read clearly and use the standard navigation API. The imports should follow the current package layout, so the fragment matches its sibling screens and stays easy to maintain.

Right now, when the gender step finishes, CompleteProfileGenderFragment takes the view from getView(). If the view is not null, it passes it to b.h.a.c_2.a, which returns an object that gets a b.t.a_2 wrapping R.id.action_completeProfileGenderFragment_to_completeProfileImageFragment. The names are unclear, but the behaviour looks like finding the NavController and navigating with an action-only direction. So I'll write it as Navigation.findNavController(view).navigate(new ActionOnlyNavDirections(...)). It keeps the same action id and the same view-null guard, so nothing happens when the fragment has no view.

I'm changing the gender, image, name and membership screens and the login and register callbacks together, so they all use one pattern instead of a mix. One option was to keep the short-name helper and only rename its call sites, but that would leave the obscure entry points in place. The imports also move: AppUtils to app.config.contract, AnalyticsParam to app.reports.model, and BaseFormFragment to app.ui.input. I still need to check that those classes really exist at the new paths. A navigation test should confirm that finishing the gender step lands on the image destination, and that nothing throws when getView() is null.